The Moshi JSON adapters for request and response types such as BipaConsentRequest call reader, writer and Util methods through short, unclear names like b(), f(), r(), u(), v(), e(), g(), l(). That makes the code hard to read, review and keep in step with the Moshi API. They should use the library's real method names throughout, with serialization and error behaviour left exactly as they are.

Today BipaConsentRequestJsonAdapter begins the object with reader.b(), loops on reader.f(), selects names with reader.r(options), skips unknown entries with reader.u() and reader.v(), and closes with reader.e(). A null acceptance throws Util.l(...), and a missing one throws Util.f(...). On the write side it uses writer.b(), writer.g("acceptance") and writer.f(). These map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty for the reader and Util, and onto beginObject, name and endObject for the writer. I only swap names. Control flow, branch numbers, argument lists and the NullPointerException message all stay as they are. Note that f means hasNext on the reader, missingProperty on Util and endObject on the writer, and b means beginObject on both reader and writer, so I have to read each call by its receiver and not rename blindly.

The same short names run through the sibling adapters: HandoffTokenRequest, HandoffTokenResponse, FaceVerifyRequest and probably others. I rename them all at once so every adapter reads the same way. A round-trip test should still pass unchanged. It should cover these cases: acceptance true and false both serialize and deserialize, unknown keys are skipped, an explicit null gets the unexpected-null error, an absent key gets the missing-property error, and a repeated key keeps the last value.